The results lists flicker and keep the app working while they sit idle. This happens on the year and category pages, the top-five lists and the tracked-runners tab. Drawing a single row makes the adapter announce that its data has changed. The list then redraws and the cycle starts again, so scrolling stutters and battery drains. Rows should draw without reporting any data change. The top-five list should also stop showing a stale hidden rank or wrong indentation when a row is reused. Tests should catch any return of the loop.

ResultsTextAdapter, TrackRunnerAdapter and Top5Adapter each call notifyDataSetChanged from inside getView. TrackRunnerAdapter even does it twice on a fresh row. Every time the ListView asks for a row, the adapter tells its observers the data changed. The ListView reacts by laying out and drawing again, which calls getView again. That is a self-sustaining redraw loop. Nothing about the data changes during a bind, so the calls are simply wrong. I'm removing them rather than trying to throttle or guard them. The places that actually change the item lists are where notifying belongs, and I'll probably need to check that those spots still notify.

Top5Adapter has a related bug. When rank is empty it hides rankLayout and pads the three texts. It never restores them otherwise, so a recycled row keeps the hidden layout and the indent. While the loop was running this was easy to miss. I'll reset rankLayout to visible and the paddings to zero before the empty-rank branch decides.

For tests, I want a small helper in ResultsTest. It registers a DataSetObserver on a list's adapter, draws row 0 through getView, and returns how many onChanged calls arrived. It is static so TrackingTest can reuse it on the tracked tab. The assertions pin zero changes for the year list, the men's top-five list and the tracking list. That covers all three adapters. Drawing with a null convertView exercises the fresh-row path, where TrackRunnerAdapter had its extra call. The recycle fix in Top5Adapter is not covered by these assertions.